Every image load in ImageLoader creates a fresh main-thread Handler when it posts its decoded bitmap back to the UI. Scrolling a busy list runs many loads, and that churn is wasteful. Results should reach the main thread without a throwaway object per request, and behaviour should stay otherwise unchanged.

Today the background Runnable calls loadBitmap and then does new Handler(Looper.getMainLooper()).post(...) to return to the UI thread. There it checks url against currentUrls.get(view) before applying the result. Nothing about that Handler is per-request: it always targets the same main Looper. Building one per load only adds allocation and garbage while a list is scrolling. I am keeping a single final Handler field on the loader, created with the main Looper, and posting through it. Binding it to Looper.getMainLooper() explicitly, rather than using the no-argument constructor, lets it work even if the loader is built off the main thread.

The posted Runnable stays the same. The currentUrls check still runs on the main thread, which the map's comment requires. Stale results for recycled views are still dropped. A test should confirm that callbacks still arrive on the main Looper and that a view rebound to a new url ignores the earlier bitmap.